The pricing engine cannot represent manufacturer coupons scanned from GS1 coupon barcodes. It also has no promotion condition rule for an additional price type. Without these, such coupons cannot be modelled or applied. The promotion model factory needs to be able to produce every object this support requires.

IPromotionSOFactory is the single place where callers get promotion model objects, through one create method per SO type. Its last entries are createManualPromotionConditionEligibilitySO and createPositionTypePromotionConditionEligibilitySO. It has nothing for manufacturer coupons. The new model types are ManufacturerCouponSO, with barcode, offer code, up to three qualifying purchases, save value fields, dates and applied totals. The others are ManufacturerCouponQualifyingPurchaseSO, a manufacturer coupon eligibility, a MatchingManufacturerCouponRelationSO, and an AdditionalPriceTypePromotionConditionRuleSO. Code that builds these should go through the factory like every other SO. It should not instantiate default classes directly, so I am adding five create methods that follow the existing naming.

Adding abstract methods to the interface breaks every implementor. The default factory in model_default already imports the new interfaces and default classes. It needs matching implementations returning those default SOs. Any other implementors, including test doubles, probably need updating too and still need a look. A test should check that each new create method returns a fresh, non-null instance of the expected interface.